The shopping list adapters still format ingredient quantities through the old unit-converter class. Quantity formatting now comes from a dedicated ingredient formatter that handles metric (MKS) conversion and unit translation. This adapter should use that formatter so shopping list amounts display the same way as everywhere else in the app.

Right now this adapter holds a final `quantityFormatter` typed as `RecipeUnitConverter` and builds it in the constructor. That happens just after it reads the `mks_system_enabled` preference once and before it resolves the saved language. Formatting across the app is moving to `IngredientFormatter`. That class converts US kitchen units to ml or g when the metric flag is on and swaps unit names for their translations when a unit list is passed, with null meaning English. If this adapter stays on the old class, shopping list output could drift from recipe screens.

The change is small. I swap the import, the field type and the constructor call. The field name and the once-per-adapter preference read stay as they are. The other shopping list adapter and the recipe detail activity need the same swap. I still need to check that every call site here uses methods that exist on the new class, such as `convertIngredientAmount`, `endsWithGramUnit` and `getGramLabel`, with matching argument types. A test should confirm that a cup quantity becomes 240 ml with MKS on, stays unchanged with it off, and that a null language leaves unit names untranslated.